The recently viewed screen groups visited products by day, but nothing checks how those day headings read. Visits from the current day should sit under "今天" and visits from the previous day under "昨天", so users see familiar relative labels and not a raw date. This behaviour needs a regression test so it cannot silently break.

The test class already drives the user-centre list screens against a stubbed server, as in j62_viewMyCollections, but RecentlyViewedActivity has no coverage of its day grouping. The QueryCustomerVisitProductsRequest response carries a DataList of entries, each with a DateValue in epoch seconds and a Visits array. I want one entry stamped at the start of today and one exactly 86400 seconds earlier. I then assert that the rendered text contains "今天" directly above 松鹤图 and "昨天" directly above 紫砂壶.

The tricky part is computing "today" so that it matches the app's local-day logic, which is probably in China time (UTC+8). I floor the current epoch seconds to a UTC day boundary and subtract 8 hours to get a midnight at UTC+8. If that midnight is a full day or more in the past, I add 86400. I wait until 紫砂壶 appears, since it is the second group. This makes sure both groups have rendered before I assert, so the test does not race the async load. The second product's price of "0" is just sample data, and I don't assert anything about how it shows.